In the profile adapter, the local variable that holds the computed view width is named as if it were in dp. It actually holds a pixel value converted from dp. The misleading name invites unit mistakes when someone touches this layout code. It should be named for what it holds, with no change in behaviour.

In the loop over `views`, each visible view gets a width in dp: 52, 70, 93 or 0, depending on `count` and `isDefault`. That width goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and the rounded result is assigned to `layoutParams.width` before `requestLayout`. The result of `applyDimension` is in pixels, which is what `LayoutParams.width` expects. The variable that holds it, though, is called `widthDp`. The outer `width` is the real dp value, so the current name has the units backwards. That makes it easy for someone to convert twice or to mix the two up.

I'll rename it to `widthPx` at its declaration and at its one use in this block. The arithmetic and the conversion stay exactly as they are, so layout output is unchanged. No test needs to pin down new behaviour; the build compiling is the real check. I'll still check whether anything else in the file uses the old name.